The login start screen (InicioActivity) and related screens are full of explicit casts that the compiler and lint flag as redundant, mostly on `findViewById` results. One such cast is on the `Exception` held by an operation result. These warnings bury real issues in the IDE and in lint reports, and they make the dialog-building code harder to read. I want these redundant casts cleaned out of this activity and the sibling screens that build similar dialogs, with no change in behaviour. The same views must be found, the same texts set and the same dialogs shown.

Almost every dialog builder in this activity follows the same pattern. It inflates a layout, looks up a `TextView` such as `idVersionDialog`, `idMenajeResulado`, `msg_confirm_flujo` or `idMensajeDialogRegresar`, and writes it to a `TextView` local through an explicit `(TextView)` cast. The `onCreate` path does the same for `idVersion2`. Nearby `Button` lookups such as `idSi`, `idNo`, `sendCancelar` and `sendRegresar` already skip the cast, so the file is inconsistent with itself. The `TextView` casts are the only remaining noise from `findViewById` here.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic, returning `T extends View`. The type is inferred from the assignment target, so declaring the local as `TextView` is enough. Behaviour is the same either way. The compiler still emits a checked cast when the value is assigned, so a layout whose id points at a different view type would still fail at that same line. Dropping the parentheses changes nothing at runtime. The existing `if (idVersion != null)` guards stay as they are, because a missing id still yields null.

The other spot is the version-check result handler. There the code tests `poOperationResult.Exception != null && poOperationResult.Exception instanceof Exception` and then casts the field to `Exception` before reading `getMessage()` for the toast. The IDE reports that cast as redundant, so the field is probably declared as `Exception` already. I still need to confirm that declaration: if it were typed as `Object` or `Throwable`, removing the cast would not compile, and the build will catch that at once. I'm leaving the `instanceof` condition alone even though it is likely redundant too. This pass is about casts, and simplifying branch conditions is a separate change I'd rather not slip in here.

I considered going further and replacing these lookups with view binding, or pulling the repeated "find `idVersionDialog`, set app version if present" block into a helper. The code clearly invites that, since the same four lines recur in nearly every dialog method. But that would change structure across many methods and would need real review and testing of each dialog. What I want now is a mechanical, obviously safe cleanup that silences the warnings. A refactor of the dialog plumbing can come later on its own.

The same pattern lives in the sibling screens that build these dialogs. That covers `InicioActivityMultimarca`, `RegistroMultimarcaVendedorActivity` and `RegistroVendedorFragment`, so I'll apply the same treatment there. Some of them cast `Button` lookups as well, and in the fragment also an `ImageView`; I'll drop those casts where I touch a line. A few `btnSi = (Button) ...` assignments to pre-declared locals in the multimarca activity may stay for now. They are equally redundant, but leaving them does no harm, and I can sweep them in a follow-up if lint still complains.

For verification, the main check is that everything compiles, especially the `Exception` line, and that lint no longer reports redundant casts in these files. There is no logic to unit-test. A quick manual pass is still worth doing: open the confirmation, no-authorized, version-check and fingerprint dialogs. Each should still show its message text and the app version label, and the start screen should still show `msg_version` followed by the version number.